The timing code in the word review screen, and in the related training and look-back screens, uses a one-letter local named `l` for two different quantities. In onPause it is a millisecond span added to the stored "review_time", and in onDestroy it is whole seconds passed to the upload. The name reads like the digit 1 and says nothing about the unit, so it is easy to misread. Give these values descriptive names that state the unit. Behaviour must stay exactly the same.

In onPause, `time` gathers foreground milliseconds from `resumeTime`. A separate local `l` holds `currentTimeMillis - lastTIme`, and that span is added onto the running `review_time` total in SPUtils. In onDestroy, another `l` is `time / 1000`, and it is uploaded only when it is at least 1. The same cryptic name therefore means milliseconds in one place and seconds in the other, with nothing to show which. I'll rename the onPause local to `elapsed` and the onDestroy local to `seconds`. I'll leave the arithmetic, the `>= 1` check and the SPUtils key untouched. I'll keep the odd `lastTIme` field name, because renaming a field reaches further than this cleanup should.

The same pattern exists in WordTrainingActivity and LookBackActivity. I'll use `seconds` there too, including as the parameter name of their `uploadTime`, so a reader sees the unit at the call site. Other files probably have copies of this pattern, and they still need a look. This is a pure rename, so there is nothing new for a test to pin down. Existing behaviour should stay intact: 999 ms uploads nothing, 1,500 ms uploads 1, and each pause adds its span to the stored review time.